The field on a feed article that records whether the user has bookmarked it is called isNew. The name suggests "recently published" or "unread", not "saved by the user", so anyone reading the adapters, the bookmark click handler or the add/remove bookmark callbacks has to be told in comments that it really means bookmarked. That is easy to misread and easy to misuse. Please give the bookmark flag a name that says what it holds, everywhere it is read or written. Behaviour must stay exactly as it is today.

Today FeedItem has a public boolean isNew, set from the last constructor argument, and every consumer treats it as bookmark state. In BookmarkClickListener each of the four layout branches (0 blog card, 1 grid, 2 list, default rectangle) sets the ImageButton selected to the negation of isNew, flips isNew to that same value, and, when the listener is non-null, passes it to onBookmarkChanged with issueId and index. The article branch forwards isNew to onArticleBookmark. FeedAdapter and ArticleAdapter bind the button's selected state from isNew. AddBookmarkCallback and RemoveBookmarkCallback set it to true or false on fragment.articles at a stored position. The class comment even has to explain that "isNew field holds the bookmark state".

The cause is only the name. The logic is consistent: selected means bookmarked throughout. So the fix is a rename to isBookmarked across the field, the constructor parameter and its assignment, and every read and write. I am choosing a plain rename rather than wrapping the field in accessors or adding a separate flag alongside isNew. A second field would let the two drift apart. Accessors would touch more call sites for no behavioural gain. The field stays public and mutable, because the listener and the callbacks write to it directly.

Several places have to change together: FeedItem itself, each branch of BookmarkClickListener (including the article branch), the four bind paths in FeedAdapter, ArticleAdapter, and both callbacks. Comments that mention isNew need updating too: the class docs of FeedItem and BookmarkClickListener, the inline comment about the button being set before the flag flips, the note on what the article branch sends, and the FeedAdapter note about the bookmark state. Any other code that builds FeedItem positionally is unaffected by a parameter rename. Anything that reads the field by name still needs a look, for example parsing, serialization or other screens. If the field is filled by reflection or a JSON name mapping, renaming it could silently leave it false. That is the edge case I most want to check before trusting the rename.

Otherwise the edge cases are the existing ones, and they must stay identical. In each branch the button is set before the flag flips, so both end equal. A null listener still leaves the local toggle applied. The reported index is item.index, not the adapter position. The callbacks can still throw IndexOutOfBoundsException, or update the wrong row, if the list has changed since the request. I am not altering any of that here.

A test should pin down the behaviour through the new name. Construct a FeedItem with the flag false, click a BookmarkClickListener in each mode, and assert that the button is selected, the flag is true, and onBookmarkChanged receives the item's issueId, index and true. A second click should reverse all three. With a null listener, the flag and the button should still toggle. For the callbacks, after success the flag at the position should be true for add and false for remove.